The self-update flow in BaseActivity is out of step with the update info it receives. The download dialog should start the BaseTask download with the package's download URL. Whether the update is mandatory should come from the update info's force flag. Otherwise users can't reliably get or be made to take updates.

Right now the dialog's confirm handler sets apkPath from updateInfo.apkPath. It puts both "md5" and "apkPath" extras on the BaseTask intent, and the runnable passes updateInfo.needAlwaysUpdate to showUpdateDialog. BaseTask now reads only the "tag" and "apkPath" extras and treats "apkPath" as the URL handed to UpdateDownloader. It never reads an md5. So the value that belongs in that extra is updateInfo.downUrl, and the md5 extra serves no purpose. Mandatory-ness is carried by updateInfo.isForce, which the update info probably uses in place of needAlwaysUpdate. I keep the "apkPath" extra name rather than renaming it, because BaseTask and the install broadcast use that key.

The BaseActivity field apkPath will now hold the URL, not a local file path. Any code that later uses that field to install the package still needs a look. BaseTask ignores an empty or null URL, so a missing downUrl just does nothing. A test should check that the started intent carries downUrl under "apkPath" with TAG_UPDATE_DOWNLOAD. It should also check that isForce decides whether the dialog is forced.